On the recall/return confirmation screen, the five server callbacks crash inside their success check when the server sends a reply body with no error code. These are the replies to validate return, validate recall, submit recall, submit return and get reasons. Instead of being treated as a failed reply, the missing code throws before the screen can decide what to do. A reply that has a body but no error code should simply count as "not success" and go down each callback's normal failure path. The user should get the usual error handling, not an exception.

Each of the five onResponse callbacks in ConfirmRecallReturn starts with the same guard. It checks that response.body() is not null and then calls getErrorCode().equals("0") on it. The body check covers an empty response. It does not cover a body whose error code field is null, which can probably happen when the server leaves the field out or sends an unexpected shape. In that case equals is called on null and a NullPointerException is thrown inside the try block. Whatever catch or failure branch follows then runs for the wrong reason, or behaves differently from an ordinary non-zero code. That depends on how each catch is written, and I still need to look at those.

The smallest fix is to turn the comparison around to "0".equals(response.body().getErrorCode()). A null code then gives false, and the callback falls into its existing non-success branch, just as it would for any non-zero code. I could add an explicit null check on getErrorCode() next to the body check, but that makes five conditions longer and says the same thing. I could also default the field inside each response DTO, but that reaches into other classes and would hide the missing value from everything else that reads it. Putting the literal first keeps the change to the condition only.

Nothing inside the success branches changes. They still read the body's error message and other fields the same way, and the success path itself is unchanged. An error code of "0" still counts as success, and any other string still counts as failure. The callbacks still call response.body() more than once. That is fine as long as it keeps returning the same parsed object, which I believe Retrofit does. Other screens probably use the same equals pattern and deserve a look, but I am only changing this file.

A test should feed each of the five callbacks a body whose error code is null. It should check that no exception escapes and that the failure path runs. It should also check that "0" still reaches the success path, for example by starting RecallReturnSucc for the submit calls.